Across the screens, every read of a setting through the settings UI controller wraps the result of getUICtrlEvents() in an explicit cast to ISettingsUiCtrlActions. This clutters the code and hides type mistakes from the compiler. The calls should read the setting directly, with no cast, and behave exactly as before.

In ContactBaseScreen, groupsEnabled is computed by casting getSettingsUICBase().getUICtrlEvents() to ISettingsUiCtrlActions and then calling getBool(ESetting.FeatureContactGroups). The same cast pattern is repeated in the in-call, incoming, outgoing, buddies and call-log screens. The cast is there because the controller base's getter probably returns a type that is too general. The fix belongs in the controller base: the settings controller should expose getUICtrlEvents() typed as ISettingsUiCtrlActions, probably through a generic parameter. Then every call site, including those that assign the result to ISettingsUiCtrlActions in places such as OutgoingCallPhoneScreen, compiles without the cast. The alternative is a helper method on each screen. It would only move the cast somewhere else.

Once the cast is gone, the ISettingsUiCtrlActions import in this file is unused and should go. The same applies to other files where the type no longer appears. The similar (CallData) cast on getCallListCopy().get(0) can be dropped where the list is typed. Runtime behaviour must not change. The visibility of the groups button still depends only on the FeatureContactGroups setting and on the `this instanceof ContactScreen` check. The main test is that the project compiles cleanly, plus a check that settings-driven visibility, such as the groups button and packet loss, is unchanged.